When the Wizard trade screen or the Offering Altar's input slots hold more than one trade's or craft's worth of ingredients, a single click should perform exactly one trade or craft and leave the rest of the inputs in place. The client's slots should also show exactly what the server holds afterwards, including the enchantments on a traded book. The current tests only offer exact amounts and check that the inputs are empty. That cannot tell one trade apart from a click that takes everything, so they need to prove both behaviours.

Right now `trade` in WizardTest fills slots 0–2 with stacks sized for exactly one trade, broadcasts, clicks Trade at (80, 61), and returns the server's output slot. `gives` then asserts that slots 0 and 1 are empty. Only the first sand trade compares the client's output slot with the server's, through a separate `holds` call. The emptiness check passes whether the click consumed one trade's worth or swallowed the whole input stack, so it says nothing about how much a single click takes. The inputs held only one trade's worth in the first place.

The fix is to offer two trades' worth and assert that exactly half remains. Each call site doubles its amounts: 2 soul sand and 8 bottles, 2 books and 16 souls, 2 writable books and 24 souls, 2 souls, and 2 nether stars and 32 echo shards. `gives` only receives the output stack, so it needs to know what was offered. I'll keep the offered list in a field that `trade` sets. Because the list now outlives the click, the slots must get copies. Otherwise the server shrinking the stack in the slot would also shrink the stack I later read the original count from, and the halves would be computed from already-consumed counts.

I'd rather check the client inside `trade` than add more one-off `holds` calls, so every trade verifies it. For each of the three slots I compare the client stack's `toString` with the server's. I also compare the enchantments component directly, because `toString` probably doesn't include components, and the enchanted book's random enchantment is exactly what could drift between server and client. That makes the standalone client check after the sand trade redundant, so it goes.

A few edge cases are worth checking. The experience-bottle trade offers `Items.AIR` with count 0 as its second input. Half of 0 is 0, and an empty slot reports count 0, so the assertion still holds. The sand trade starts with 63 sand in the output, so a second trade in the same click would overflow the stack. Stopping at one trade per click is what this case expects anyway. The enchanted-book loop runs 60 times and still collects the same four enchantment/level strings. Each iteration re-offers fresh stacks, so leftover halves from the previous iteration get overwritten.

The Offering Altar test follows the same idea. `open` lays each ingredient into two adjacent slots, at i*2 and i*2+1, instead of one. The remaining-count assertion then expects `left` plus one full set of ingredient counts. After closing the screen, the inventory totals rise: sculk dust goes from 1 to 6 and the summed count from 4 to 11. That is probably because the unused second set returns to the player. The mod code behind both screens probably needs a look so that a click performs one trade or craft and syncs the client. Those procedures change alongside these tests.

Together, the tests should pin down three things. One click consumes exactly one trade's or craft's worth when more is present. The output gains exactly one result. The client's three Wizard slots, enchantments included, match the server's after every trade.